The document wallet list screen (header, list items and empty state) looks up its paddings and spacings through the `ResourceIds.DimenIds` holder instead of the Android `R.dimen` class. Other Compose screens do the same, and they import that holder from different packages (`o`, `res`, `resources`). This extra layer has to be kept in step with the real resources and hides them from normal tooling. I want these screens to use the generated resource identifiers directly, with every padding and spacing exactly as it is today, and no remaining dependency on the dimension holder.

Right now every dimension in this file goes through `ResourceIds.DimenIds`, imported from `o`. That covers `Header`, `DocumentListItem` and `Empty`: `paddingLarge`, `spacingMedium`, `spacingSmall`, `itemPaddingTop`, `itemPaddingBottom`, `textEndPadding` and `emptyTitlePaddingTop`. The same file already reads strings straight from `R.string` (`docWalletSubtitle`, `emptyTitle`, `emptyDescription`). So strings and dimensions come from two different places, and that split has no clear reason.

The problem is the indirection. `ResourceIds` has to mirror the real resource table, and it is not even imported from one consistent package across screens. Some files import it from `o`, others from `res` or `resources`. A holder like that can drift, and it keeps Android lint and the IDE from linking a call site to its resource. Going to `R.dimen` makes the generated class the single source of truth. It also matches how strings are already handled here. I could instead tidy the holder or unify its package, but that keeps the duplicate mapping alive. Dropping it for dimensions is simpler.

The mapping stays strictly one to one. Each call site keeps the exact dimen name it uses today, only read from `R.dimen`. For example, the issuer logo keeps `.size(dimensionResource(R.dimen.paddingLarge))` and its content padding keeps `spacingSmall`. Changing which dimen a site uses is outside this task. Once no dimension lookup in the file uses it, the `o.ResourceIds` import goes. `AppResources.DrawableIds.issuerLogoPlaceholder` stays as it is, because drawables are a separate concern and I don't want to widen the scope. `DateFormatter` and `currentLocale` keep their imports.

The main edge case is whether `R` in this file's package actually exposes these dimens. If the project uses non-transitive R classes and a dimen lives in another module, `R.dimen.x` here won't resolve. In that case it needs to be defined locally, or referenced through that module's `R`. I still need to check where each of these seven names is declared. I also need to confirm whether the `R` this file resolves for its `R.string` references is the one carrying the dimens, or whether a specific import is needed. One of the sibling composables needs an added `sg.zentanix.sp.R` import for exactly this reason.

The same replacement has to happen on the other screens that use the holder. That includes the help center, the profile explainer, cert revocation confirmation, remote auth, the CDI link spacer, SG Verify unavailable and the no-browser screen. In those files colors also move over, for example `R.color.bg_settings_header` and `R.color.browser_toolbar`. After everything is migrated, I should check whether any `ResourceIds` usages remain. If none do, the holder classes are probably removable, but that needs its own search before deleting anything.

Behaviour should not change at all, and tests should hold me to that. Compilation catches names that don't resolve. The stronger guard is a screenshot or layout test of the header, a list item and the empty state, comparing rendered paddings and spacings before and after. If the holder ever mapped a name to a different underlying resource than its `R.dimen` namesake, that comparison is what exposes it.